When staff pick a customer in the apply-customer list, results from an earlier customer's deal lookup can carry over. Completing the phone number can then show the previous customer's deals or room instead of going straight to the form. Each selection should start from a clean state.

At present, selecting a customer copies fields off the info object: f_WeiXinIsComeLook, sex, f_number. The selection then either takes the 成交 deal/room lookup path, when applyType is "5" and f_number is "60", or first checks whether the phone must be completed. buyReturnDealList and buildingRoom are fields that survive across selections. After the phone-completion call succeeds, getBuyReturnDeal runs. It goes straight to the form only when buyReturnDealList is null or empty. So a list filled for a previous customer leaks into the next one. The comment there even admits it may still hold earlier data.

The fix is to null out buyReturnDealList and buildingRoom at the point of selection, before branching. I prefer this over guarding inside getBuyReturnDeal, which could not tell stale data from fresh data. The comment at the phone-success branch should then say the list holds only this customer's lookup. A test should select a "60" deal customer, then a different customer who needs phone completion, and check that the form opens directly with no leftover room shown.